ContextualReducer is typed against the unclear names `e6.j_2` and `e6.l_2`, which no longer match the Modo navigation types the rest of the navigation code now uses. Retype it with Modo's `NavigationAction` and `NavigationState`, keeping its behaviour, so restoring saved navigation state still compiles and works.

Today the reducer wraps an `origin` function of type (j_2, l_2) -> l_2 and is itself that function type. In `invoke`, a RestoreAction returns its stored `state` and ignores the current one. A BackNavAction gets its own branch, and other actions probably fall through to `origin`, though I still need to check that part. The neighbouring code is moving to the Modo types in the same step. BackNavAction is becoming a NavigationAction, RestoreAction carries a NavigationState, the `restore` extension hangs off Modo, and FragmentRenderer renders a NavigationState. If the reducer keeps the old names, `is RestoreAction -> action.state` stops lining up with its declared return type, and the reducer no longer fits where Modo expects one.

I could keep the old names behind type aliases, but readers would still see the unclear names. So I retype the constructor parameter, the implemented function type and `invoke` directly, and leave the branch logic untouched. A test should pin down two things. First, a RestoreAction yields exactly its stored state whatever the current state is. Second, the other actions are handled as before.